In the goods collection adapter's icon animation listener, the local variable holding the icon's layout parameters is named `linearParams`, but it is a FrameLayout.LayoutParams. The name misleads readers about the required parent layout, so it should reflect the actual type, with behaviour unchanged.

Inside the update listener, the animated float is read, truncated to an int and written into the bottom margin of the icon's layout params, which are then reapplied with setLayoutParams. The neighbouring comment already says the icon must sit directly in a FrameLayout, or the cast throws ClassCastException. The variable is still called `linearParams`, which suggests a LinearLayout and contradicts both the cast and that comment. That mismatch is exactly the kind of thing that leads someone to move the icon into a LinearLayout and hit the crash.

I am renaming it to `layoutParams`, a neutral name that fits the FrameLayout cast. I considered changing the cast to ViewGroup.MarginLayoutParams so any margin-capable parent works, but that is a behaviour change and would make the comment wrong. The cast, the truncation and the reapply stay exactly as they are. Since this is a pure rename of a local variable, no other code should need to change. No new test is needed beyond confirming the animation still moves the icon.